In place search, after a search request fails or the user clears the search box, typing the same query again does nothing: no new request is made and no results appear. The same text should trigger a fresh search after a failure or after the field has been emptied.

The activity keeps a `lastSearch` value and probably compares new input against it before posting `searchRunnable` to `searchHandler` with an 800 ms delay, so an identical query is skipped. When the API call fails, the failure callback hides `llSearch` and `rvSearchList` and shows a snackbar, but `lastSearch` still holds the failed text. When the text becomes empty, `onListRefreshed(null)` clears the list, but `lastSearch` again keeps the old value. In both cases, retyping the same string counts as a duplicate and is skipped, so the user is stuck with no results.

The least invasive fix is to reset `lastSearch` to an empty string in both places, rather than dropping the duplicate check, which still prevents repeated requests while typing. I still need to check where `lastSearch` is set, and whether a success with an empty result needs the same handling. A test should show that the same query is requested again after a failure and after the field is cleared.